Span lookups in the sticker-limit check cast the result of `getSpans` to the element array type. That result is already typed by the class argument, so the casts are noise. They make the limit check harder to read and should go. Behaviour must stay the same.

In `EmoticonSelectListener`, the limit check reads the current editable text from `contentEditText`. It collects `StickerDecorator` and `EmoticonTextDecorator` spans over the whole text and refuses a new one when their combined count plus one exceeds `maxStickerCount`. That value comes from preferences and defaults to 20. Both lookups wrap `getSpans` in an explicit array cast. `getSpans` is generic over the class passed in and already returns `StickerDecorator[]` or `EmoticonTextDecorator[]`, so the casts do nothing at compile time or at run time. I drop them rather than, say, extracting a helper, because the goal is only readability.

Nothing about the comparison changes. With the default limit, 19 existing spans still allow one more and 20 refuse it. Other views, for example the clickable-span lookup in `AbuseReportTypeView`, carry the same redundant cast and get the same treatment there. A test should pin the boundary: with the limit set to 20, 19 spans accept an insert and 20 reject it, and a mix of stickers and emoticons counts together.